The circular progress bar and the bottom tab widget read their custom XML attributes by hard-coded positions in their styleable arrays, such as 0, 1, 5, 12 and 13. That position depends on how the attributes are declared and ordered in the resources. If anyone adds, removes or reorders an attribute, or the build orders them differently, the views quietly pick up the wrong values: wrong colors, widths or angles, or missing tab labels. Each attribute should be read by its own identity, so layouts keep working whatever the declaration order.

Right now the CircleProgressBar constructor obtains a TypedArray for R.styleable.CircleProgressBar and reads each field with a literal index. Index 0 is the round color, 1 the ring color, 2 the progress color, 3 and 4 the round and ring widths, 5 the max progress, and 6 through 8 the angles. Index 12 is the anti-alias flag, 9 the round-to-ring distance and 13 the background drawable. MyTabWidget does the same and reads its labels with getTextArray(0). These numbers only mean something because of where each attribute sits in the generated styleable array. Nothing checks that link, so a change to the attr declarations breaks the views without any compile error. The mismatch shows up only at runtime, as a wrong color or an empty tab bar. The skipped indices 10 and 11 suggest the mapping is already hard to keep straight by eye.

The fix is to use the generated constants, such as R.styleable.CircleProgressBar_round_color and R.styleable.MyTabWidget_bottom_labels, in place of the literals. This is the standard approach, and the compiler then checks every name. I considered reordering the attrs to match the current numbers or adding comments that map each index to its name. I rejected both because they still break the next time someone edits the declarations.

The default values should stay exactly as they are: the transparent and white colors, 1 and 10f for the widths, 100, -90f, 360f, true, and 12 for the distance. I only swap the index argument, so behavior is the same whenever the old order matched. The existing comments mention reading by subscript and taking the "first attribute"; the MyTabWidget one is now inaccurate and should probably be reworded. A test should inflate both views from XML with each attribute set to a distinct value. It should then assert that every field, including the drawable and the labels, comes back matching its attribute.